In the online phrase list, favoriting a phrase turns its star on, but the star belongs to the row and not to the phrase. When that row scrolls away and is reused for another phrase, the other phrase shows a lit star. Each star should reflect whether its own phrase has been favorited during this session, however far the list is scrolled.

Today onBindViewHolder in OnlinePhraseAdapter sets the favorite button's listener and tag but never sets its image. The only place the star changes is the success branch of the add-favorite call, which calls setImageResource(ic_star_on) on the clicked view. RecyclerView reuses that ImageView, so its lit star carries over to whatever phrase is bound into the row next. The fix is to keep what has been favorited in the adapter and draw the star on every bind. I key it by phrase id, which is the wid sent to the server, not by position. The existing state array is keyed by position, and a position is no reliable identity for a phrase. Phrases never favorited read as false and get ic_star_off.

LocalPhraseAdapter has the same bug, and FavoriteAdapter has the reverse one, where an unfavorited star comes back on after a rebind. Both get the same id-keyed treatment. A test should favorite row 1, then check that row 1 shows ic_star_on and every other row up to 8 shows ic_star_off after binding.